The toggle listener on the home screen updates the shared preference live data through a type and methods whose names are unclear (`C_2`, with `d`, `f` and `g`). Because of this, it is hard to tell which updates reach observers at once and which are delivered later. That difference matters for the service toggle, where the observer's running-service check must come after the service is started or stopped. The listener should use the standard, readable lifecycle live-data API, with every toggle behaving exactly as it does today.

The listener switches on `field`. Every branch reads the current model from `fragment.preferenceLiveData` with `d()`, null-checks it, casts it to `PreferenceModel`, changes one flag on that same object, and hands it back. The service toggle, in both of its paths, changes `setService` and hands the model back through `g`. The comment there says the model is posted so that the observer's running-service check runs after the start or stop code below. The whistle, clap, vibration and flashlight branches hand the model back through `f` instead. The local is typed `androidx.lifecycle.C_2`, which tells a reader nothing.

From how the calls are used, `d` is the read, `f` is the immediate set and `g` is the deferred post. So the mapping is `getValue`, `setValue` and `postValue` on `MutableLiveData`. The important point is to keep that split exactly as it is. It would be tempting to make every branch use `setValue`, but that would let the observer run before the service is started or stopped. That breaks the ordering the comment describes. Making everything `postValue` would instead delay the whistle, clap, vibration and flashlight updates for no reason. So the service paths keep the post and the other four keep the immediate set.

I plan to keep the local as a raw `MutableLiveData` and keep the explicit casts to `PreferenceModel`. Adding a type parameter would mean the fragment's `preferenceLiveData` field also has to be declared with that type. I still need to check how that field is declared, and it is probably also typed with the unclear name, so it will need the same rename. The null behaviour stays the same: if `getValue()` returns null, `Intrinsics.checkNotNull` throws before any setter runs. The model is still changed in place, so observers receive the same object they already held.

The same cleanup belongs in the other places that touch these live data objects. The settings checked-change listener uses the same read/modify/`f` pattern. The settings setup attaches an observer through `e` with a wrapped owner, then sets the stored model. There `e` becomes `observe` with the fragment's view lifecycle owner used directly, and `f` becomes `setValue`. The melody selection callback posts its new `MelodyPreferenceModel` through `g`, which becomes `postValue`, and its posting-before-persisting comment still holds. Each of these files needs the `androidx.lifecycle` import.

A test should check that flipping the service toggle delivers the updated model to observers only after the handler returns. It should also check that flipping whistle, clap, vibration or flashlight delivers the update synchronously, with the single matching flag changed on the same model instance.